Every test class in the package repeats the same pair of class-level hooks. One initializes the toolkit from the sample ini named by the standin.ini system property, and the other releases it afterwards. Setup should live in one place so the classes stay consistent and new tests don't copy it again.

Today DicomDirTest, ConfigTest, ContextTest, DictionaryTest, XmlTest, JsonTest, DataSetTest, FileTest, StreamTest, LogTest and TablesTest each declare a static @BeforeAll init that calls MC.initialize on the file from System.getProperty("standin.ini"), and a static @AfterAll release that calls MC.release. XmlTest and JsonTest spell the type as java.io.File inline, while the rest import it. That drift is exactly what duplication invites. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods for each subclass, so a package-private abstract base class carrying both hooks keeps the per-class lifecycle exactly as it is. I prefer this to a custom extension because it's the smallest step and needs no new annotations.

Each class then extends the base and drops the two methods along with the imports they alone used: AfterAll and BeforeAll, and File wherever nothing else needs it. DicomDirTest keeps its File import, since its hunk doesn't touch java.io.File. LogTest keeps its @BeforeEach/@AfterEach handler wiring. A subclass must not declare its own init or release, or it would hide the base's hooks. No new test is needed. The existing suites passing with the toolkit still initialized proves the hooks are inherited.